When binding a phone number fails, the screen can stay stuck. If the bind response is not a success or cannot be parsed, the progress indicator keeps spinning and the user gets no message. Also, after a later successful load, an earlier error view still shows. Failures should end the progress and say that binding failed, and a success should clear any old error.

In the bind request callback, the success branch parses JSON inside a try block. When a JSONException is thrown, the code only prints the stack trace. When the outer condition is false, there is no else branch, so nothing happens at all. In both cases dismissProgress is never called, and no feedback reaches the user. The fix is to call dismissProgress and show a short Toast with R.string.bind_fail in the catch block and in a new else branch. This matches how the screen probably reports other failures. A shared helper would also work, but two short calls are enough for now.

Separately, showLoadResult with result true never hides errorView, so an error left from an earlier failed attempt stays on screen. I hide it at the top of the success path. Tests should cover three cases: malformed JSON dismisses the progress and toasts, a non-success response does the same, and a success after a failure hides errorView.